When the phone's time is synced to a device over the AP direct connection, the device ends up with the wrong zone. Each sync call sends the phone's current epoch time in seconds where the phone's UTC offset in seconds is expected. The sync should send the offset instead, so the device shows correct local time.

In openSyncTimeDialog the dialog callback calls setZoneAndTime twice, first with false and then with true. Each call passes the zone from TimeUtils.getTimeZone() and then TimeUtils.getCurrentTimeMillis() / 1000. So the third argument is a huge epoch-seconds value. The device probably reads that slot as the UTC offset in seconds, which would explain the bad local time after a sync. The fix is to pass the phone's UTC offset in seconds in both calls, through a TimeUtils helper, and to reword the comment above them so it no longer talks about current time. The sibling ApDirectDeviceActivity has the same two calls under its own comment about sending the time in whole seconds, so it needs the identical change.

I still need to check that the helper returns seconds, not milliseconds. It should also use the offset in effect now, including daylight saving, rather than the raw standard offset. Half-hour zones and zones west of UTC must come out right, with negative values for the latter. A test should fix the default zone and assert the value passed. UTC+8 should give 28800, a zone like UTC-5 a negative value, and a +5:30 zone 19800.